Image messages go out with a user timestamp taken from a milliseconds clock, while message and chat times elsewhere in the app are in nanoseconds since the epoch. Image uploads should carry a timestamp in that same unit, so their times compare and sort correctly alongside other messages.

Today `UploadPayloadBuilder.apply` fills `userTimestamp` from `ObservableUtils.currentTimeMillis()` when it builds the `MessageSendPayload`. By its name, that helper returns milliseconds. The sibling steps `FileMessageSendStep` and `VoiceMessageSendStep` already use `app.util.currentTimestamp`, which is documented as nanoseconds since the epoch. So image uploads are probably the outlier, and their times come out about a million times too small next to everything else. I'll switch to the shared top-level `currentTimestamp()` rather than converting inline. That keeps a single definition of "now" and lets this file drop its `ObservableUtils` import, in line with the other call sites moving off that grab-bag.

The timing stays as the comment describes: the timestamp is taken when the step runs, not when the message was stored. Elsewhere, `ImageDownloadCompletable` builds file names from the same call. Its names just get longer, and they stay unique per download. A test should check that `userTimestamp` falls between `System.currentTimeMillis()` converted to nanoseconds before and after the call.